When I check which views or dashboards are already filed under a report folder, the lookup matches only on parent folder and reference ID. It ignores whether each entry is a view or a dashboard, so a view and a dashboard with the same numeric ID get confused. Items can then wrongly count as already in the folder. Each check should consider only its own kind of entry.

Two queries on BI_BUSINESS_REPORTS pick out REFERENCE_ID where PARENT_ID matches and REFERENCE_ID is in a supplied list. One list comes from viewIds and the other from dashboardIds. The table holds folders, views ('view') and dashboards ('DSB') side by side, and REFERENCE_ID points into different ID spaces depending on TYPE. Nothing stops view 5 and dashboard 5 both existing, so a dashboard row in the folder can make the view check treat view 5 as already present, and the reverse.

The least invasive fix is to narrow each WHERE clause with TYPE = 'view' or TYPE = 'DSB'. That keeps the result shape and the toIdList IN list unchanged. I use literals because those strings are how the rows are typed, and the test helpers compare against the same values. Folder rows probably have no REFERENCE_ID that collides, but the filter excludes them anyway. A test should put a view and a dashboard with equal IDs in one folder and show that each lookup returns only its own type. Other queries that key on REFERENCE_ID alone still need a look.